When a stopped download is resumed but its file cannot be written (for example, a folder now has the file's name), the download does not fail properly. The write error goes unnoticed, so the bytes look downloaded, and the task may stall or even appear finished. The task list should show the download as failed ("Не удалось") with a file error, so the user knows the file was not saved.

In SliceDownloader, the chunk-handling path adds `size` to `downloadedLength` before writing to `dataFile`. A single `catch (Exception e)` then prints the stack trace and moves on. When the write throws, the progress still counts bytes that never reached disk, and nothing tells the listener. I want a separate `IOException` branch for that path. It calls `stop()`, sets `failed`, and reports `listener.onError(this, 1)`. I also want to move the `downloadedLength` increment to after the write, next to `slice.position += size`, so only written bytes count. The generic catch stays for everything else.

Some nearby code also needs work. `stop()` does not cancel `timer`, so after a failure the timer would probably keep firing on a dead download, and cancelling it belongs there. `isIdle()` returns true when `inactive` is false, which looks inverted. Loading the .cfg resets `totalLength` and the slices but not `downloadedLength`, so a stale count could carry over, and that needs a reset too. The preallocation loop always writes 1024-byte blocks, which overruns the requested size unless it is a multiple of 1024. I'll cap the last block at `size`.

The test makes a folder at c/photo.jpg and writes a .cfg for a stopped 769-byte download. It opens the URL and waits for the second GET, the one the download itself makes. Then it opens the download screen and checks that the task shows "Не удалось" and is not finished.